In the VK wrapper, both the already-logged-in path and the onReceiveNewToken callback copy the token's userId and accessToken into throwaway locals before passing or storing them. This clutters the code for no benefit. I want it tidied without changing behaviour, in line with similar cleanups across the other wrappers.

When the session wakes up and an access token exists, the code reads VKSdk.getAccessToken(), assigns accessToken and userId to locals, and hands them to vkSdkReceivedNewToken. onReceiveNewToken assigns the same locals from its newToken argument, then stores them in mainUserId and mainToken. Each local is read exactly once, so it only adds lines. I'll read the fields straight from newToken at the point of use. I'll keep the newToken local in the login path, because it names what is being read. I'll also keep the comment that explains why the token is stored rather than forwarded, since that is real information.

The argument order to vkSdkReceivedNewToken must stay userId first, then accessToken. Nothing else needs to change, and null handling is unaffected. A check should confirm the stored and forwarded values still match the token's fields.